Effect packs whose names contain spaces show no remote preview thumbnail in the pack grid or the pack detail screen. Those previews should load. Downloaded packs found on disk should also be listed with only their category and folder names, so the listing code is easy to read and hard to get wrong.

In the creative effect fragment, scanning storage for downloaded packs creates each ShimmerBean with the four-argument constructor: null ID, the category name, the folder name, and null flag. The category is either the last segment of the parent path or FCName, and the "temp" directory is skipped. Passing two nulls around the two real values at every call site is noisy, and it would be easy to swap the category and folder names by mistake. I am adding a constructor that takes only the category and folder names. It passes nulls to the superclass exactly as the four-argument one does, so behaviour stays the same. The fuller constructor remains for beans that do carry an ID and flag.

The visible bug is elsewhere. In TypographyPreviewFragment and CreativeDetailFragment, the Picasso preview URL uses the raw dirName with ".zip" changed to ".jpg", so a space breaks the request. I replace spaces with "%20" in the name only. URLEncoder would turn spaces into "+", which is wrong in a path. A Robolectric test should check that downloaded packs are listed with the right category and folder names, and that a preview URL for a spaced name contains "%20".